The doc comments in the Skyblock events code are wordier than they need to be. The comment on the location tracker should say plainly that LOCATION_CHANGE fires when the tab list's "Area: <name>" changes, and redundant commentary should go, so the file stays readable.

In this file, resultEvent builds an array-backed event. It maps each listener's answer over the event and returns the first class_1269 that is not field_5811, or field_5811 if every answer is that. It carries a one-line comment that repeats this body in prose. I plan to drop that comment, because the body already says the same thing. SkyblockLocationTracker, a ClientModule named "Skyblock_Location", keeps the last location as a nullable String. Its comment says LOCATION_CHANGE fires when the "Area: <name>" entry "names another area". I want it to read simply that the area "changes". That is shorter, and it probably fits the tracking logic more closely, which I still need to check against the comment.

This is a comment-only edit in this file. resultEvent, SkyblockEvents.LOCATION_CHANGE and the tracker keep their behaviour, so no test should change for this file. Other files change alongside it, and I still need to check them on their own terms.